Native dialog actions only validate the context's desktop flag and never the parameter's own desktop field, so a request with desktop set to false gets past validation and is rejected only later, at flush. Also, an empty dialogId that was accepted because affectedPerspective was supplied still sends the result to the dialog instead of the perspective. Both should behave consistently.

Today checkDesktopField looks only at ContextHolder.getContext().isDesktop(), and its comment says the parameter's own flag is checked later in flush. So a parameter with desktop false is accepted at validation time and fails later than it should. I'll add the parameter check to checkAbstractParam, next to the dialogId/affectedPerspective check, throwing the same "desktop field must be true" message. The context check stays as it is, and its comment needs updating to say where the parameter flag is now checked.

The second problem is in the data handling: it branches on dialogId != null. Validation lets an empty dialogId through when affectedPerspective is given, but that empty string is not null, so the dialog branch runs and calls updateDialogWithNativeDialogData with an empty id. Switching the test to !StringUtils.isEmpty(dialogId) sends empty ids to the perspective branch. Tests should check that validation rejects a parameter with desktop false, that an empty dialogId plus an affectedPerspective updates the perspective, and that a non-empty dialogId still goes to the dialog.